The loopback test suites create scratch folders on the test host whose names carry opaque prefixes like "t-i11-", "t-i8-" and "t-13-". When such folders are left behind, nobody can tell which test made them. Leftover folders should be named after the suite that created them.

Right now FilesScreenTest builds its workspace directory as "t-i11-" plus the first eight characters of a random UUID, and the class doc comment quotes that same pattern. ServersAndProfilesTest uses "t-i8-", and LoopbackProfile uses "~/t-13-". These prefixes look like leftover internal numbering. Someone inspecting the loopback host's home directory or tmpdir cannot trace a folder back to a suite.

I am swapping the numbers for names: "t-files-" here, "t-servers-" in ServersAndProfilesTest, and "t-loopback-" in LoopbackProfile. I keep the "t-" prefix so anything that globs "t-*" for cleanup probably still matches. The random suffix stays the same, so runs remain isolated from each other. The KDoc has to move with the constant so it names the real path. Other suites probably need the same rename, and I should grep for leftover "t-i" patterns. No behaviour changes, so the existing tests passing is enough to check this.